The config helper's string accessor is named getString2, an unclear name that suggests a second or variant method when it is just the ordinary string lookup with a default. Callers should read config strings through a plainly named getString, so the API reads naturally and new code doesn't copy the odd name.

DKConfigHelper.getString2(key, defaultValue) calls ensureLoaded, synchronizes on the class and uses opt, which gives the default when the key is missing or can't be converted. Nothing in its body calls for a numbered name; the "2" is unclear. I'll rename it in place to getString with the same signature and body. I won't add a getString wrapper that delegates to getString2, because that would keep two names for one lookup. If a getString(String, String) already existed the rename would fail to compile, so the compiler will catch any clash.

Every caller has to move in the same step. Inside the helper that means the record_prop_icon_url lookup that runs even when parsing failed. Outside it there are the prop icon loaders, the record_custom_prop_sort readers, the share_mode_a_desc text and FxMobileHelper's SMS pattern and number getters. I'll search the whole project for remaining getString2 references, including reflection or string-based lookups, which probably don't exist. Behaviour is unchanged. A test should confirm that getString returns the stored value and falls back to the default when the key is missing.